When a month's transactions are still loading and the history list's adapter is replaced (for example, because the user switches to another year or month), the late response writes its child rows into whatever adapter is current. The wrong month's data can then show up in the list. Each response should only update the adapter it was requested for.

getChildEntity reads yearMonth and hAdapter. It shows a progress dialog, then sends an asynchronous request to the findRecord endpoint. The success callback parses a ChildEntity and assigns getMapItems() to hAdapter.mChilds, replacing the previous contents, then calls notifyDataSetChanged. The callback reads the field hAdapter when the response arrives, not when the request is made. If the activity assigns a new adapter in the meantime, the stale result lands in the new one. It overwrites that adapter's children and can paint the previous month's rows under the new selection.

The fix is to take a final local copy of hAdapter at the start of getChildEntity and have the callback write only to that copy. A stale response then updates an adapter that is no longer displayed, which does no harm. I could instead compare the response's yearMonth against the current one or cancel the previous request. Capturing the reference is the smallest change, and it needs no changes to the request parameters. It does not stop two requests against the same adapter from finishing out of order, so that case probably still needs a look. A test should swap hAdapter before the response arrives and check that the new adapter's mChilds stays unchanged.